Several local variables in CstInfoActivity have names that are cryptic or misleading, which makes the customer/vehicle screen harder to read and maintain. The list of settings entries is called vehicles1 even though it holds entries, not vehicles. The date picker listeners are called dl, ol and ol2. One string is named startDatestr with odd casing, and a loop variable is rsvi. I want these renamed to clear, descriptive names so the code reads as intended. Behaviour must not change at all: same dialog, same row titles, same selection counting.

In CstInfoActivity the helpers that walk the adapter model read vehicleModel.entries into a local called vehicles1. This happens in getSelectedVehicles and again in the method that counts checked entries. That list holds SettingsEntry rows. The comment says the first 9 rows are customer info and the vehicles come after, so calling the whole list "vehicles" is wrong and the trailing 1 adds nothing. showSelectDialog builds three listeners named dl, ol and ol2, so a reader has to check each type to learn which is the date-set, confirm and dismiss handler. addVehicleRow has startDatestr next to daysStr, which is inconsistent casing. The loop that fills rows uses rsvi for each RentVehInfo. None of this is a bug; it is a readability problem.

I'll keep this a pure rename inside each method rather than pulling the "entries from index 9" logic into a shared helper or constant. That would be a reasonable later step, but it touches control flow. I want this change to be trivially checkable as behaviour-neutral. So vehicles1 becomes entries in both places. The listeners become dateSetListener, confirmListener and dismissListener, in the order they are already passed to DialogUtils.showDatePicker. startDatestr becomes startDateStr to match daysStr, and rsvi becomes vehicle.

The risks are shadowing and ordering. In the method that fills rows, the parameter is already called vehicles, so the loop variable vehicle is distinct and will not collide. addVehicleRow takes its own parameter named vehicle, but that lives in a separate method. In getSelectedVehicles the new local entries sits beside the entry loop variable and the vehicles result list; all three are distinct names. The argument order into showDatePicker must stay exactly this, the calling activity followed by the date-set, confirm and dismiss listeners. The title concatenation must use the renamed string in the same position. The offset of 9 and the i - offset lookup into rentVehicles stay untouched. No other file refers to these locals, so nothing else needs to change.

A test should pin down that nothing observable moved. With a model of 9 header entries plus vehicle rows, checking some vehicle rows should make getSelectedVehicles return the matching RentVehInfo objects in order. The count message should reflect the number of checked entries. A vehicle row title should still read start-date label, colon, date, space, rent-days label, colon, days. Opening the select dialog should still wire date-set, confirm and dismiss to the right handlers. If the project builds cleanly, that mostly confirms the rename.